When a server response fails to parse in JsonCallback, the failure is reported through an opaque call, ACRA.b().b(...), whose meaning can't be read from the code. Parse failures should go through a clearly named silent-reporting entry point, so maintainers can see the result is sent in the background and not shown to the user.

Right now, when gson.fromJson fails inside the JsonCallback handler, the catch block calls ACRA.b().b(...) with a label and a message. The message holds the raw json, the exception message and the cause. The names b and b say nothing about what happens, so a reader can't tell whether this is a silent report, a crash, or something else. I want the call to use a readable singleton, SilentReporter.getInstance().report(...), taking the same two strings. I'll swap the org.acra.ACRA import for org.acra.SilentReporter. Both the label and the message format stay the same.

That class has to exist in org.acra with a report(String, String) that does the same work as the old chained call. Other callers of ACRA.b().b probably need the same treatment, and I still need to check for them. A test should feed in malformed JSON and confirm that report gets the label, the raw json and the exception details, and that nothing is rethrown past the catch.